Opening a new configuration item from a template leaves it empty. Call-like entities with a life cycle take their template's values, but configuration items do not. For example, a laptop opened from the Laptop template should come up already named "Laptop" and located in "Store room". Users expect templates to fill in values for every kind of entity.

Right now the specific setter for the template attribute (OID 25) is registered only in WFLFC, the base of entities with a life cycle such as calls. That setter stores the value and calls AppTemplates.setTemplateValues, and this is what copies a template's values into a new item. Configuration items extend Entity directly, not WFLFC. So for them the template attribute is set in the standard way and no values are copied. I'll move TEMPLATE_ATTRIBUTE, the register override and setTemplate up from WFLFC into Entity. Every repository entity then inherits them, and WFLFC keeps them through inheritance. I prefer this to adding another copy to a configuration item subclass because the template attribute is shared by all entities. Any subclass that already overrides register still needs to call super.register, and I should check that.

The test opens a new CI with openNew, passing the LAPTOP template and a selection of CI_NAME and CI_LOCATION. It then asserts "Laptop" and "Store room". Separately, the template dialog's okPressed currently never records the explorer's selection, so I'll set selectedID there. Its test should press OK instead of setting the ID by hand.